The helper that stores free-watch progress records reads and writes its table through single-letter DAO methods such as l(), a(), c(), g(), e() and j(). The same letter means different things depending on what it is called on, so nobody can tell at a glance whether a line filters, sorts, limits, counts or lists. Please rewrite these calls in the DAO's readable named query and write API, with identical queries, ordering, limits and return values, so that the persistence code can be reviewed and maintained safely. The download screens use the same pattern and should be converted the same way.

Right now every database touch in this helper goes through opaque calls. findRecord and findRecordByType chain l(), then a(...) with three property conditions each built with a(value), then c() and g(). findAll is l().c().c(). exists and countRecords call l()...f().c(). trimOldest uses l().a(property).a(limit).c().c(). Inserts, updates and deletes are e(record), j(record) and g(record). The same names do different work: a() is a filter, an equality test, a sort and a limit; c() builds a query and also lists its results; g() returns one row on a query and deletes on the DAO. That overloading is the real problem. Each line can only be read by working out what type it is called on.

The conversion is a one-to-one mapping. l() becomes queryBuilder(). a(conditions...) becomes where, and Property.a(x) becomes eq. The builder's c() becomes build, and the query's g() and c() become unique and list. f() becomes buildCount, and the count query's c() becomes count. In trimOldest, a(Property) becomes orderAsc and a(int) becomes limit. On the DAO, e, j and g become insert, update and delete. I am only replacing calls with their named forms and not restructuring anything, such as folding exists into a single findRecord call. That keeps behavior identical and the change easy to check line by line. The property references Properties.d, b, f and h keep their single-letter names. Renaming columns is a separate concern, because it touches generated DAO code.

The edge cases live in the semantics I have to preserve. unique probably throws if more than one row matches, exactly as the old single-row call did, so I keep it rather than switching to a list-and-take-first. Reading the sort call in trimOldest as ascending is an inference, and I need to confirm it, because orderDesc would make the method delete the newest records instead of the oldest. The insert result is still compared with id <= 0, and delete stays inside its try/catch that ignores failures. I also notice that findRecord filters d, b and f by duration, position and quality, while findRecordByType uses the same columns for lessonId, uid and type. I leave that mapping untouched here, and it deserves its own look.

Other callers use the same pattern and need the same treatment. In DownloadManager, restoreTasks, status and progress updates and moveToDownloaded switch to where/eq/build/list/unique, with update for single rows and updateInTx for the batch save. In DownloadManagePresenter, child lookups ordered by Index and the bulk deletion use deleteInTx. PersonalFragment's badge count uses buildCount().count(). Any other files with these letter calls probably need converting too, and I should search the project for them.

Tests should pin down the observable behavior. saving an existing record updates it rather than inserting a duplicate. findRecordByType returns the single matching row for uid, lesson and type. findAll and countRecords agree on size. trimOldest removes up to limit records in ascending order of the h column and leaves the rest. delete swallows failures without throwing.